In initStatusBar, the status bar colour for MIUI and Flyme is passed as the bare literal -1, and a comment is needed just to explain that it means opaque white. The intent should be readable from the code itself, and the bar should still look exactly as it does now.

Right now initStatusBar checks RomUtils.isMiui() or RomUtils.isFlyme(). If either is true, it calls StatusBarUtil.setLightMode and then StatusBarUtil.setColor(this, -1, 0). Every other ROM gets 0xffcccccc. The -1 works because as a 32-bit int it equals 0xffffffff, which is opaque white. That isn't obvious on sight, which is why the comment spells it out. I'll use android.graphics.Color.WHITE instead, since that constant has the same int value. That means adding the Color import and cutting the comment down so it no longer explains the -1.

I'm choosing the platform constant over writing 0xffffffff. The hex form would match the grey literal in the other branch, but Color.WHITE states the meaning directly. The grey branch and the alpha argument of 0 stay as they are. The value passed is identical, so behaviour doesn't change. A test would only need to confirm that setColor still receives 0xffffffff on MIUI and Flyme and 0xffcccccc on other ROMs.